On the refund-goods result screen, submitting return shipping details sends the two entered values to the server in the wrong order. Scanning a code also shows nothing, because the scanned content is never read. Both need fixing so returns are recorded correctly.

When the user submits shipping info, the activity calls `mModel.requestAddress` with the order id followed by `trim` and then `trim2`. That order does not match what the request expects, so the two values land in each other's fields on the server. I will swap the two arguments at this call site rather than reorder the parameters inside the model, since other callers probably rely on its current order. I still need to check the model's parameter names to confirm which value belongs where. A test should assert which value is sent under which request field.

The scan result is read with `bundle.getString("result")`, but the scanner returns its content under "qr_scan_result". The lookup therefore gives null and the toast shows nothing useful. I will read "qr_scan_result" here, and also in the exchange-goods result activity, which uses the same lookup. A test should return an intent carrying that key and check that the toast text matches the scanned content.